The in-app update flow has two gaps. If an update is available but the app config can't be loaded, an Immediate-update caller never gets its "no update needed" callback, so it can wait forever. Also, when an update started after an unsupported action finishes downloading, no install prompt appears. Both situations should resolve properly for the user.

In the UPDATE_AVAILABLE branch I read the config through QuameraApplication.getConfigWithoutCheck() and return from the success listener when it is null. The comment just below promises that an Immediate caller matching no rule gets onNoUpdateNeeded, but this early exit skips that promise. Whatever waits on the callback, probably a startup or blocking screen, is left hanging. I'll turn the elvis into a run block that calls type.onNoUpdateNeeded() when type is Type.Immediate and then returns. Other types have nothing to notify, so they keep returning silently.

Separately, the InstallStateUpdatedListener reacts to InstallStatus.DOWNLOADED only for Type.Flexible. But Type.FlexibleAfterNotSupportedAction is also a flexible download, so its finished download never shows the installUpdateSnackBar. I'll match both types in that branch and update the KDoc to say so. Tests should check that a null config still triggers onNoUpdateNeeded for Immediate, and that DOWNLOADED shows the snackbar for both flexible types.